The upload gate still reads the app keys through the old key holder and checks its feature switch through a call whose name suggests the opposite of what it tests. It should use the current key source and the same disabled-switch check used elsewhere, so that upload eligibility is decided consistently.

Today `shouldUpload` gets the app keys from `KeyManager.getInstance().getAppKeys()`. It treats client info as present when both the first and second entries are non-empty. It then allows upload only if `FeatureSwitch.isEnabled(tag)` is false. Other callers gate the same way: `UploadWorker.canUpload` and `ConfigManager.fetchConfig` bail out on that call, and they are moving to `FeatureSwitch.isDisabled`. So this gate should move too, or the switch semantics would split across the SDK. I'm keeping the result as `hasClientInfo && !isDisabled(tag)`.

For the keys, I'm switching to `ConfigManager.getInstance().getAppKeys()` in the `crypto` package and dropping the `KeyManager` import. I'm writing the fully qualified name, probably because another `ConfigManager` class exists in the SDK and a plain import could clash. The existing catch still covers a null or short key array and leaves availability false.

A test should cover four cases:
- both keys set and the switch not disabled returns true;
- either key empty returns false;
- the switch disabled returns false;
- an exception from the key lookup returns false.